The client-code listing for a TPA and balance effective date returns too many rows. It includes escrow balance rows whose balance expiration date has already been set, so expired balances show up next to the current ones for the same client and category. Only balances still open (expiration 12/31/9999) should be listed. Separately, the bean's cleanup routine closes only some of its prepared statements. The finder and listing statements stay open after cleanup, which leaks database cursors over long sessions. Cleanup should release every statement the bean prepares.

The getAllClientCodes query selects from TTPA_CLIENT_ESCROW_BALANCE with a left outer join to TDEFAULT_INSRD_NM. It filters on TPA_ID, BALANCE_EFF_DT, ACTIVE_SYSTEM_IN = 'Y', ESCROW_PREFIX_CD = 'ER' and TXN_XPIRY_DT = '12/31/9999'. That is a transaction-level filter. It keeps only rows whose audit record has not been superseded. It says nothing about whether the balance itself is still in force. A balance can be live at the transaction level and still carry a real BALANCE_EXP_DT, so those rows come through with the current ones. That is how expired balances end up in the client list.

The fix is one more predicate: a.BALANCE_EXP_DT = '12/31/9999', using the same open-ended date literal the query already uses for TXN_XPIRY_DT. I qualify it with the alias a. INSURED_NM comes from b and the other filters apart from a.TPA_ID are unqualified, so the alias makes it clear which table's expiration date is meant. I could filter expired rows in Java after the fetch, but that pulls rows the caller never wants and splits the rule between SQL and code. Putting it in the WHERE clause keeps the statement self-describing. The column list, the code-description subselect for column 3, the join and the ORDER BY stay as they are, so anything reading the result set by position is unaffected.

One edge case is a balance that expires in the future rather than at 12/31/9999. With an equality test it drops out of the list. The request is for rows still open in the 12/31/9999 sense, which matches how the query already treats TXN_XPIRY_DT. If the business later wants "not yet expired as of a date", that would need a range test against a parameter. Nulls in BALANCE_EXP_DT would also be excluded, and I should confirm the column is always populated.

The cleanup method checks a prepared flag for each statement, resets it and closes the statement. Today it covers the CRUD, primary key, active row and max sequence statements. The class also prepares findAllByEffDtStmt, findByEffDtStmt, getAllClientCodesStmt, allStmt and allClientStmt, each with its own flag. None of those is released, so every bean that runs a finder keeps those statements open until the connection goes away. I will add the same flag-guarded block for each one. That keeps one pattern throughout and makes a second cleanup call harmless, because the flag is false after the first. I will also update the method's Javadoc to mention the finder methods. There is also a getAllClientCodesStmt1 field, and I still need to check whether it is prepared anywhere and needs the same handling.

Order matters only in that each block is independent. If one close throws SQLException, the remaining statements are not closed. That is no different from how the existing blocks behave, and the method already declares SQLException.

A test should prepare a TPA with two balances for the same client, category and effective date. One has BALANCE_EXP_DT at 12/31/9999 and the other has an earlier date. The test should assert that only the open row comes back and that the insured name is still null when the client has no default insured row. For cleanup, a test should run each finder, call cleanup, and check that every corresponding statement reports closed and its flag is reset. A second cleanup call should not throw, and running a finder again afterward should re-prepare the statement rather than use a closed one.